The contact list screens (address, e-mail, phone, next of kin) misbehave in several cases. An answer that arrives after the user has left a list or its edit form should not crash the app or act on a screen that is gone. If the server refuses the e-mail list reload, for example because the session has ended, the user should see the general "something went wrong" message. A phone number deleted elsewhere should show the server's message and the loader should go away. An address or e-mail whose stored type, state or country is not in the offered choices should save the values the user picks.

Each list fragment's onResponse calls Tools.hideProgress() and then works directly on its views: it sets visibility on lstAddress, lstEmail or lstPhone, builds a LinearLayoutManager from getActivity() and creates an adapter with getActivity(). None of this checks whether the fragment is still attached. The user can press back while a reload or an edit form's load is still in flight. The answer then lands on a detached fragment, getActivity() returns null, and the list is set up with no context. In EmailFragment there is a second problem. The else branch calls response.body().getErrorMessage() without checking the body, so a refused request with no body throws instead of showing a dialog.

My fix in the fragments is to wrap all of onResponse, after hideProgress, in a getActivity() != null check. Hiding the loader stays outside the check, because the loader outlives the fragment and has to go away even when the answer comes late. I prefer this over cancelling the Call in onDestroyView. Cancelling would route the late answer to onFailure, and some of these failures are meant to clear a loader that another screen is still waiting on. For the e-mail list, a missing body now falls back to R.string.error_masg, and a body with a false status still shows the server's own message. AddressFragment keeps its existing body != null branch for the server message, and PhoneFragment keeps treating a null error message as success. The edit forms and NextOfKin screens probably need the same guard. I still need to check that, along with how the edit forms handle a stored type, state or country id that is missing from their spinners.

The test file has to cover all of this, and most of it depends on timing. The backend's hold()/release() lets me keep an answer back until after pressBack. A deadEnd() ServerSocket gives a reload that hangs and then fails once I close it. I point amo.api.host back at backend.url() before the next request goes out. leaveTheFormBeforeItLoads holds the backend, opens the edit form, goes back, and releases, so the form's load and the list's reload both arrive late. leaveTheFormBeforeItSaves does the same for a save, with the list's reload sent to a dead end. leaveTheListBeforeItFails then leaves the list while PERSONAL DETAILS' own reload is held. It asserts that the list's late failure still hides the shared loader, and that after release the relGetPersonalHeadersDetails grid shows with items. The address test drives the save through its own dead end instead of the helper, because the address save has to fail as well. Next of kin runs the same pattern by hand, and it also checks that both late failures end in the error_masg dialog.

The edge cases I want pinned down are these. Type, state and country ids of 9 that none of the spinners offer should save the picked values: 2, 4 and 2 for the address, 3 for the e-mail type. I assert those against the backend rows after save.

To test the refused e-mail reload, I open the add form, set BasicAuthUid to "revoked" and go back. The dialog must read error_masg rather than crash.

For the phone case, I remove the row on the backend before swiping to edit. The dialog must read "Phone number not found", and loading() must be false afterwards. This catches a loader that the error path leaves behind.